The login screen no longer builds against the rest of the app. It still uses a third-party OTP input listener and its callback names, getter-style calls on the sign-in config, direct text assignment on the promo field and login button, and a login button reset call. None of these match the current project APIs, and other settings and sign-up screens are being brought in line too. The login fragment needs to compile and behave as before: the same country code choice, the same OTP submission, the same field errors, and the button leaving its busy state when fields are re-enabled.

The login fragment implements an OTP listener from an outside OTP view library, overriding `onOTPComplete` to submit the code and `onInteractionListener` as a no-op. The rest of the app now has its own OTP listener in `analytics.tracking`, with `onOtpEntered` for a finished code and `onOtpCleared` for a cleared field. The fragment's own comment already says the code is submitted from `onOtpEntered`, so the callback names are out of step with what the code around them expects. I am swapping the import and the implemented interface and renaming both overrides. The submit body stays as it is, including the early exit for a callback that arrives after the fragment is detached. Clearing stays a no-op.

`settingUpCountryCode` calls `getSignInConfig()`, `getCountries()`, `getShortName()`, `isDefault()`, `getCountryCode()` and `getLoginCampaignMsg()`. The config types now expose these as Kotlin properties, so I am switching to property access. I could keep the getter calls by adding Java-style accessors back onto the models, but that would put two ways to reach the same data in the models. Reading the properties is the smaller change. The logic does not change. A country whose `shortName` matches the user's country is preferred. If none matches, the one with `isDefault == true` is used. `countryCode` falls back to an empty string when there is no match. The campaign message is shown only when it is non-null and non-empty.

`showFieldError` takes a non-null `errorMsg`, but the messages passed to it probably come from translator or error-mapper lookups that can return null. I am widening the parameter to `String?` instead of adding `!!` or `?: ""` at each caller. That still needs a check that `JawwyInputField.setError` and the `JawwyPhoneInputField` branch both accept a nullable message, and that a null message does not leave the field looking fine while the analytics error is still sent.

On the reset path, the promo field and the login button are now set through `setText(...)` instead of `.text =`. That probably means one or both are custom views whose `text` property no longer takes a plain string. The null check around the `R.string.login_next` lookup stays, so the button keeps its old label if the lookup fails. In `setFieldsEnabled`, the login button's `reset()` becomes `hideProgress()`. The comment there says the button is reset whether fields are being enabled or disabled. I need to confirm that `hideProgress` also brings back the label and the clickable state, and does not just stop the spinner. Otherwise a failed login could leave the button stuck.

Other screens are going through the same kind of alignment: config access through `getIapConfig()`, toolbar bindings, and download-store method names. I still need to check that every other file implementing the old OTP listener, and everything wiring `binding.otpView` to this fragment, now registers the new interface. The OTP view has to actually call `onOtpEntered`, or the code will never be submitted.

Tests should pin down the country choice: a matching short name beats a default, the default is used when nothing matches, and the code is an empty string when neither exists. They should check that a finished OTP reaches the submit path through `onOtpEntered`, and that a callback after detach does nothing. They should confirm that `setFieldsEnabled(true)` and `setFieldsEnabled(false)` both leave the login button out of its progress state. Finally, a null error message passed to `showFieldError` must not crash.